When a batch of SQL statements fails during sync in SyncDialog, the database helper that was opened for writing stays open, because the code returns an error without closing it. Every exit path should release it, so that a failed batch does not leave a database handle leaking.

In three places the sync code calls safebatchexec.openWritable(context) and then executeBatch on a vector of statements (sqlvector, or visitsqlvector in one of them). If the result is "OK", the else branch calls safebatchexec.close(). If the result is anything else, the code logs through AppUtils.log and returns a message such as "Error exception in safebatchexec.a" without closing. That leaves a writable handle open. Later syncs or other database users then probably hit locking trouble or leaked-connection warnings.

The smallest fix is to call close() right before each error return, which mirrors what the success branch already does. A try/finally around each block would be more thorough, but it would change the control flow of this long run method more than I need to here. All three sites (a, b1, b2) share the same pattern, so I fix them together. A test should make executeBatch return something other than "OK" and check that close() is still called and that the same error string comes back.